AdResizeController reaches into AdEventListener4 through a field named `owner` when it forwards events to the holding AdServiceHolder. That field is being renamed to `target`, so this class has to follow the rename. Otherwise it no longer compiles, and the resize success and error events stop being delivered.

Right now AdResizeController reads `listener` into a local AdEventListener4 in two places. After a successful show it casts the listener's `owner` field to AdServiceHolder and dispatches `new AdEventInfo(7)` on its callback. On the failure path, after calling notifyStateChange, it does the same cast and dispatches `new AdErrorInfo(6)`. Both go through the `owner` field. Because AdEventListener4's field now takes the name `target`, these two accesses have to point at `target` too. The null checks, the casts and the event codes all stay exactly as they are.

I could wrap the access in a getter on the listener, but that would be a bigger change than a rename needs. It also wouldn't fit how other callers probably read the field directly, so I'm changing only the name. I still need to search the project for any other reads of `owner` on AdEventListener4. A test should confirm that the resize success path still dispatches event 7 and the failure path still dispatches error 6 to the AdServiceHolder's callback.